When the first activity finishes and a new one starts, the float icon and its menu are still tied to the finished activity. They do not appear correctly in the new activity's window. They should show and open in the new activity's own window.

Today getInstance keeps only the context from the first call and ignores every later one. So mContext stays pointing at the finished activity, and checkShowFloatIcon keeps casting that stale context to Activity. The icon and menu managers then build their windows from the wrong activity and attach to a dead window token. The fix here is small: whenever a later caller passes an Activity, it replaces the kept context. A non-Activity context still leaves mContext alone, because the cast in checkShowFloatIcon needs an Activity. Building a new FloatViewManager per activity is the other option, but it would throw away state the singleton holds for no gain, so refreshing the field is enough.

This only works if the downstream managers also drop their per-activity pieces when the activity changes. FloatIconManager and RedEnvelopeFloatIconManager need to reset their window manager and params token in init. FloatMenuManager needs a new instance when its activity differs. The doc comment on getInstance has to say that later Activities now replace the kept context. A test should finish the first activity, launch a second, and assert that the icon's and menu's layout params carry the new activity's window token.